The birthday-card click handling in ExpandViewClickListener calls the contact list fragment through unclear short names: P0, L1, c1, O0 and Q1. This makes the flow hard to read and review. It should use the standard fragment API names, and the behaviour must stay exactly the same, including the 1042 result flow and the activate-guide fallback.

In the birthday-card branch, the listener first stores birthdayCardRecipient. It then takes the fragment's context through P0(). If Design Studio is available, it starts the sketchbook intent with L1(intent, 1042) and returns early, so the recipient is still set when the result comes back. Otherwise, if c1() is true, it shows AppActivateGuideDialog through Q1(O0(), tag). These opaque names stand for the usual fragment members. I read them as context, startActivityForResult, isResumed, childFragmentManager and the dialog's show. That matches how the same calls are being renamed in PopOverUtils and ContactDetailProvider, so I'm not adding wrappers or helpers here. I'm just switching to the standard names.

The main edge case is that context can be null. The existing null check must stay as it is. The early return after starting the activity must also stay, so the recipient survives until the 1042 result. When the fragment is not resumed, the guide is still skipped. The ActivityNotFoundException path still only logs. A test should check three things. First, recipient persistence when Design Studio is available. Second, that the dialog appears only when the fragment is resumed. Third, that the launch uses request code 1042.